The device action lambda still casts its stored fields to a set of in-house wrapper types: a float animatable, a range animation, a state-flow wrapper, a swipe event, a sheet callback state, a select action, a reference function, and the older destination and detail types. The surrounding code now passes the standard Compose and Kotlin types instead, plus the app-open confirmation item and the apps sort type. These casts no longer line up with what callers supply, so the class fails when any of these variants runs. Each variant should work with the types it actually receives, with no change in behaviour.

This class is one function object that switches on `variant`. Each constructor stores its inputs in the shared fields `receiver`, `argument`, `callback` and `target`, and `invoke` casts them back to concrete types. Those casts are the weak point. Several of them name wrapper types that callers no longer pass. Variant 7 reads the sheet's current value through a state-flow wrapper and launches an expand effect with a float animatable. Variant 8 passes a sheet callback state to `SheetPopup.updateParameters`. Variant 12 passes a swipe event to `SwipeHandler.update`. Variant 14 builds a range effect from a slider range. Variants 10 and 15 rely on a reference function and a select action.

The fix is to bring each cast, and the matching constructor parameter, into line with what the callers now hand over. Variant 7 reads `anchoredState.currentValue` as a Compose `State`, passes `Animatable` to `ExpandSheetEffect`, and launches the sheet expand task from the material package in place of the collapse effect. Variant 8 passes `ModalBottomSheetProperties`. Variant 12 passes `DialogProperties`. Variant 14 takes an `AnimationSpec` from `target` and builds a `TargetBasedAnimation`. The holder's flag is now `active`, where it used to be `running`. Variant 10 casts to `FunctionReference` in both the constructor and `invoke`. Variant 15 takes a plain `Function0` for the select action and invokes it the same way. Variant 11 stores an `AppsSortType` rather than the old detail state. The order stays the same: state first, then dispatcher, then callback.

Variant 2 needs the most care. Its constructor puts the destination item in `argument`, not in the general slot, and the comment says the cast must follow the field. The item type changes to the app-open confirmation item. The old code cast through two types and read `key`. The new code reads `title` and `provider` from the confirmation item and passes them to `OpenShowOnTvAction`, still with `false`. The redirect to the remote screen stays gated on `isRedirectToRemoteControl`. I need to check that `provider` means the same thing `key` did for `OpenShowOnTvAction`, and that every caller of this constructor now passes the new item type.

I am choosing to use the framework types directly rather than keep thin adapters. Adapters would only duplicate `State`, `Animatable` and the properties classes, and they would leave two sources of truth. Widening everything to `Object` would compile, but it would hide a wrong cast until runtime. Precise types are the better choice here.

Some edge cases must keep working. In variant 7, an expanded sheet that has a partially-expanded anchor still launches its two effects side by side. In variant 14, the animation is rebuilt only when the initial value or the target has changed. When that happens, `finished` is cleared and `restart` is set. Other files have to move with this class. That includes the callers of each constructor, `SheetPopup`, `SwipeHandler`, the slider state and its converter type, `ExpandSheetEffect`, and the new sheet task. These are probably already updated, but each one still needs a look.

Tests should cover several things. Variant 2 should call `OpenShowOnTvAction` with the link, title and provider, and should open the remote screen only when the flag is set. Variant 7 should launch both coroutines when a partial anchor exists. Variant 11 should set the state before the dispatcher runs. Variant 14 should set `active` to true and create a fresh animation only when the range actually changes.